The web application never finishes starting when it runs the codec. The codec's entry point polls until every client ends, so Spring bean initialisation blocks for the whole run. The web endpoints should come up and serve decoded data while the clients keep running.

Today BFCodecApplication calls Main.main during bean initialisation. Main.main opens the clients and then loops until all of them end, and at that point it exits the JVM. So the context never completes while clients run, and the REST controllers are never reachable. A client whose only handler is the cache never ends, so this blocks forever. I cannot just start all of Main.main on a background thread, because the clients have to be open before RealTimeService copies their parsers. I split Main into start, which opens the clients and returns false on failure, and waitEnd, which is the polling loop. Main.main becomes start followed by waitEnd.

In the application, I call start synchronously. Only when it returns true do I spawn a thread named "waitEnd" that runs the loop. Because start does not throw InterruptedException, the catch now only takes IOException, and InterruptedException is handled inside that thread. A test should boot the app on a capture with a cache-only client and check that the endpoints return the decoded data.